The payment SDK's user-facing result and error messages are written as hard-coded Chinese string literals and scattered across the pay manager, the result builder, and the various payment pages. The wanted outcome is one central place for this wording, so that it is easy to keep consistent and to change or translate later.

Today CCPayManager passes literals straight into the callbacks. It uses "用户未登录" when the uid is null or empty, "参数错误" when checkPayParam fails, and "支付失败" for a non-"9000" Alipay result. It also falls back to "支付列表错误" when a code has no entry in ERROR_CODE. The same "支付失败" and "数据错误" strings are repeated in the Coco, SelectPayment, Priority and Union callback paths, and CCPayResult writes "支付成功", "支付已提交" and "用户取消" into cc_msg. Any wording change means hunting down every copy. CCPayConstant already holds the result codes, so the message texts belong there too, next to them. A resource-based approach would need a Context, and that is awkward in these static helpers.

I'll add PAY_MSG_* and PAY_ERR_* constants whose values match today's texts, so callers see no change in behaviour. CCPageInputNumPw's concatenated "支付失败,请检查充值卡是否有效" becomes PAY_MSG_FAIL_NULL, and its value must be that exact combined string. A test should check that each failure path still delivers the same cc_msg text as before.